The bus arrival loader has two faults. When the route-section request gets a non-successful HTTP response, or fails outright without being cancelled, the caller is never told, so the screen waits forever instead of showing an error. Also, when several arrival rows come back for the same route, later rows are compared with a stale "first" minute value. This can put the soonest buses in the wrong order. Both cases should report errors, and the two arrival slots should stay correctly ordered.

Right now the callback only handles success. When `response.isSuccessful()` is false, nothing happens. `onFailure` is empty, so a network error leaves the listener hanging. Only an exception thrown while sending the request reaches `notifyError()`. I'll call `notifyError()` in the unsuccessful branch. I'll also call it in `onFailure`, but only when `call.isCanceled()` is false: a cancel is probably deliberate, for example when the screen goes away, and it shouldn't show an error. Exceptions inside `onResponse` are still only printed, and I'll leave that as is.

In the parsing, when a row for an existing key has fewer minutes than `getFirstArrivalValue()`, slot 1 moves to slot 2 and the row takes slot 1. But the stored first value is never updated. Every later row is then measured against the original first row rather than the current slot 1. I'll set the first arrival value from `AppUtils.parseLeadingInt(rsecVal)` when the row takes slot 1. I'm using the parse helper rather than a plain parseInt, since the value may carry extra characters. The comment needs to say the comparison is against slot 1's minutes. A test should feed three rows for one route whose minutes come down in order, and check which row ends in each slot. Other tests should check that an HTTP error and a network failure each fire the error callback, and that a cancelled call does not.